The order detail row providers (the fold row, shop contact, ticket code list, order head, pay balance and others) extend a base class and override methods whose names say nothing: `a_2`, with `d`, `e`, `b`, `f` and `g`. The fold row's adapter reference is typed the same way, as `i_2`. Nobody can tell from the code which method supplies the view type, the layout, the binding or the click handling. These classes should build on the adapter library's own `BaseItemProvider` and `BaseProviderMultiAdapter`, using its named overrides. Rows must look and behave exactly as they do now.

Today each provider extends `a_2`. `d()` returns the view type: 0 for the head, 2 for code list, 7 for shop contact, 8 for the fold row and 12 for pay balance. `e()` returns the layout resource, `b(holder, o)` binds the row, `f` handles taps on registered child views and `g` handles taps on the whole item. In `FoldDetailProvider`, `f` finds the folded item in the adapter's list, removes it and inserts its `getItemList()` children at that index. It then calls `notifyDataSetChanged`. The adapter comes from a weak reference typed `i_2`. The comments in the other providers already describe these methods by their roles ("f below tells taps apart", "f and g walk the same chain"), so the names hide nothing except readability.

I plan to extend `BaseItemProvider` and type the weak reference as `BaseProviderMultiAdapter<NorbeZoOrderDetailItem>`. I will rename the overrides to `getItemViewType`, `getLayoutId`, `convert`, `onChildClick` and `onClick`. The mapping has to be exact. `f` is the child click: it checks `tv_expand` and the two contact ids. `g` is the item click that opens the team or shop detail page. If I swap them, the wrong taps fire with no compile error, as long as both signatures match. Keeping `@Override` on every method means the compiler rejects any name that does not exist on the library class.

Some names stay as they are: the context field `a_5`, the weak adapter field `b`, the adapter's list accessed as `.a_5`, and the `a(...)` call in the `ShopContactProvider` constructor. All of them still need a look to confirm they resolve on the library types. In `OrderCodeListProvider`, the colour lookup through `d.k.c.a_2.b` becomes `ContextCompat.getColor`. `OrderDetailAdapter` and any other providers registered with it probably need the same treatment.

A test should check that every view type and layout id is unchanged. Tapping a fold row should replace it with its children at the same position and shift later rows down. `tv_expand` should still toggle the per-position QR state, and the contact ids should still open their dialogs. Item taps should still open the team and shop detail screens.